Several parameter and field names in the ship-physics code say the wrong thing. In the sail link, `trackedShipId` is actually a loaded ship object, not an ID. In the propeller and paddle code, `worldPos` holds a ship-space block position. This misleads readers into wrong coordinate math or comparisons. Rename them so each name matches what the value really is, with no change in behaviour.

In `SailShipLink.sync` and `detach`, the parameter `trackedShipId` is typed `Object`. Apart from being returned unchanged when sails are not registered, it is only used through `instanceof LoadedServerShip prev`, and then `prev.getId()` is compared with the current ship's ID, or the ship's `SailListenerSet` attachment is fetched. The javadoc also says the method returns "the ship to track". So the value is the ship itself. Calling it an ID invites someone to pass a long and silently fall through the `instanceof` check, which would mean the mast is never detached. I'll rename it to `trackedShip` in both methods. I'll keep the `Object` type, because callers probably store it as `Object` so non-VS builds compile, and changing the type is a larger change than naming.

The propeller and paddle listeners have the same problem. `worldPos` is fed into `shipToWorld.transformPosition`, and the comment says it is in ship space. So `shipPos` is the honest name for the fields, the constructors and the listener-set map keys. In the paddle code, `thrustField` becomes `thrustDirection`, since it is a normalized direction. This is a pure rename, so no behaviour changes. Existing tests should still pass. The main check is that the build compiles, and callers still need a look to confirm they already pass ship-space positions.